The app needs a standalone sign-in screen that the splash screen can open, not only the supervisor login popup. Today a successful sign-in is stored only inside the popup's two callbacks (Enter key and Ok button). Each callback carries its own copy of the same code: save the profile's settings, re-initialise the session, write the user into the preferences that the local session reads. A new screen would need a third copy. Every sign-in path should store a successful answer in exactly the same way, so the stored user and session never differ depending on where the user signed in.

In `GLOBAL_SESSION`, both `onNext` handlers of the login popup do the same work. The Enter-key path and the Ok-button path each hide the status view and read keys 0 through 16 and 101 from the result with `Utils.Number_Map_String`. When key 0 is "0", each one writes settings 1 and 4 from `CurrentProfile.ServerCode` and `CurrentProfile.Account`, then calls `ini(myAppActivity, CURRENT_APPID)`. If the code, name and group are all non-empty, each then writes the user's fields into the app-named shared preferences and calls `SetAuth`. The two copies differ only in comments; the Ok-button copy simply says it matches the Enter path. The new sign-in screen needs exactly this behaviour, and pasting it a third time would let the copies drift apart.

I'm moving the body into one public static method on `GLOBAL_SESSION` that takes the activity and the result. Both popup handlers will call it right after `StatusView(false, "")`, and so will the new screen. A static method fits because everything it touches is already static session state: `myDB`, `CurrentProfile`, `CURRENT_APPID`, `CURRENT_MODULE` and `ini`. The only per-call inputs are the activity, which supplies the preferences and the context for `ini`, and the result. I considered having the new screen open the existing popup instead. That would couple a full screen to a dialog built for supervisor login, and it would still not reuse the storing logic anywhere else.

The helper keeps the current behaviour exactly, including the order. Settings 1 and 4 are written before `ini`, because `ini` reads the server code, debtor account and profile back from them. `ini` also replaces `connection` and makes the passed activity the `CurrentContext`. For a non-"0" answer the helper changes nothing. For a "0" answer that lacks code, name or group, it still runs `ini` but leaves the stored user untouched. I'm keeping the comments that explain both rules, and putting the contract in the method's doc comment. The unused locals (`session`, `appID`, `errMsg`) carry over as they are. Trimming them is separate cleanup.

One edge to keep in mind: `errCode.isEmpty()` is called without a null check, and the three required fields go through `Objects.requireNonNull`. Both rely on `Number_Map_String` returning a non-null string, probably an empty one, for missing keys. That holds today and doesn't change. Also, both popup callbacks still receive the full result whatever the outcome. The comment saying the callback must check key 0 stays next to the call, because the helper reports nothing back.

The new screen runs `connection.UserSignIn` the way the popup does. On a "0" answer it calls the shared helper and returns Status "0". On any other answer it shows the message from key 1 and stays open. Cancel and close return Status "1". Whatever screen sits behind it (the splash screen, presumably) still needs a look to confirm it handles those statuses. The new screen will be passed to `ini` as the activity, so it becomes the `CurrentContext` just before it finishes. Whether anything later relies on that context also needs checking.

Tests should pin down the shared behaviour rather than each caller. A "0" result with code, name and group should leave USERCODE, USERNAME, USERGROUP, CO, BRANCH and the rest in the app-named preferences. A "0" result missing one of those three should leave the preferences unchanged. A non-"0" result should change neither the settings nor the preferences. At the screen level, the new sign-in screen should be created through `MyAppActivity` alongside the others. An empty user code or password should show a message without calling the connection.